Applying for an invoice from the waiting-invoice list of charging orders (开具发票, then the invoice row) has no test. Only the path from the Mine screen's 开具发票 row is covered. Nothing checks that picking a waiting charge opens the form with that application's code, or that submitting it leads to the success screen. Nothing checks what happens when the same application is submitted twice. The second attempt should leave the form open and show the reason the server gives, word for word, not a generic error or a false success.

The existing invoice test starts from the account screen. It clicks `tvBill`, checks that the started form carries `electricityfeetotal` of 210.00, and opens `DrawBillActivity`. It waits for the default title 杭州明远科技有限公司, taps `tv_bill_commit`, confirms in `commitPopup`, and expects `BillCommitSuccessActivity`. Afterwards `IssueInvoiceNextActivity` has to show 0.00 left to apply and 500.00 invoiced. The other entry point, `IssueInvoiceActivity` through `rlayout_invoice` into `DrawBillListActivity`, is not exercised at all. That list is where a user picks a single waiting application. The form then gets an `invoiceApplyCode`, and the server can refuse it because of its status.

I want a second test that walks that path. It signs in, opens the menu and clicks `rlayout_invoice`, then opens whatever was started as `DrawBillListActivity`. It waits until its `recyclerView` reports two items. On the second row it clicks the `tv_draw_bill` button, not the row itself, and asserts that the started intent carries `IA2002`. The first submit has to finish the form and start the success screen. A second submit with the same intent has to leave the form open, and the latest toast has to read 该发票当前状态不可申请. I pin the exact text because the point is that the server's reason reaches the user. A generic failure message would pass a looser check and hide a regression. Asserting that `again` is not finishing guards against the form closing as if the submit had worked.

The screen helper `Screens.tapRow` measures the list at 1080 by 1920, lays it out, and clicks the holder's `itemView`. That only suits rows whose whole view is the tap target. Here the action is a child button, so I need the row's view itself. I could add a variant that takes a child id and clicks it. That would still bake the tapping into the helper, and the next caller would want something else, such as reading text. So I split it: a `row` helper does the measure, layout and lookup and returns the `itemView`, and `tapRow` becomes a one-line call to it plus `performClick`. Existing callers of `tapRow` keep the same behaviour.

The open, wait-for-title, commit and confirm sequence now appears three times across the two tests. I pull it into a static helper in the test class that returns the activity, so each caller can assert its own outcome. The first test then keeps only its own checks. Waiting for the default title before committing matters on the second submit as well. The form has to finish loading its defaults again, otherwise the commit could fire against an empty title and fail for the wrong reason.

There are a few edge cases to watch. The list loads asynchronously, so I wait on the item count before laying it out. Otherwise `findViewHolderForAdapterPosition` would probably return null. The second row is chosen deliberately, so a mix-up between rows would show up as the wrong apply code. `ShadowToast.getTextOfLatestToast` only reflects the latest toast. Polling it with `HostSession.until` keeps the check tolerant of timing.

The test relies on the fake backend it runs against. That backend has to serve a waiting list of exactly two charging applications, the second with code `IA2002`. It has to accept the first application for it and reject a repeat with that status message. Whether the test server already does this needs a look, and it probably has to be extended alongside. The app side also needs checking: on a refused apply it should toast the server's message and keep the form open, not finish.